The app's list adapters are written against an older one-type-parameter adapter base, using hooks named isSameItem and bindView. The shared BaseListAdapter takes an item type and a key type and uses different hook names. RescueAdapter and its siblings must build against it without changing row rendering or matching.

RescueAdapter currently extends BaseListAdapter<CompanyInfoModel>. It matches a row to a String by comparing EnterpriseId through isSameItem, and it builds rows from item_rescue in bindView. The shared base is now BaseListAdapter<T, K>. Its abstract hooks are filter(T, K), getView(position, convertView, parent, context, item) and onItemBound. So this class no longer overrides what the base declares. The fix is to supply String as the key type, rename isSameItem to filter and rename bindView to getView, keeping the bodies as they are. I don't wrap the old names in shims, because the base's own getView(position, convertView, parent) calls the five-argument getView and then onItemBound, and nothing would call the old names.

The same renames are needed in QueryEnterpriseAdapter, OrderConfirmServiceAdapter, CantonListAdapter and PrizeStoreAdapter, while CarDetailAdapter needs matches, bindView and onBind renamed to filter, getView and onItemBound. I still need to check that RescueAdapter already provides onItemBound. A test should pin down two things. First, filter returns true exactly when EnterpriseId equals the key. Second, rows still inflate item_rescue with the same fields.